The generic `Model.getById` overloads name their key parameter `pointOfInterestServerId`, although they work for any model class and use the value as that class's primary key. This misleads anyone reading or calling them. The parameter names should say what the value really is, with no change in behaviour.

Both static `getById` overloads, one taking an int and one taking a long, get the DAO for `modelClass` and call `queryForId` with the argument. The long version casts it to int first. Any exception is caught, its stack trace is printed, and null comes back. The doc comment already says the argument is the primary key whatever its name, yet the parameter is still called `pointOfInterestServerId`. That is a leftover tied to one model and misleads callers who pass, say, a recent or share id. Renaming it to `id` matches what the methods do. Parameter names are not part of a Java call site, so callers need no edits and overload resolution stays the same.

I leave the `(int)` narrowing in the long overload as it is, since this is only a naming cleanup. The same cleanup goes through the model classes: vague locals like `where1`, `str`, `recent2` and `results2` get descriptive names, and `MShare.deleteAllById` gets its first parameter renamed to `shareEntityId` to match the column it filters on. A test only needs to confirm that lookups through both overloads return the same rows as before, and that a missing id still returns null.